The CRL builder still depends on the old ASN.1 codec helper, the old algorithm-OID type and the old provider-allow list. The rest of the CMS, CRMF and time-stamp code is moving off those, so they cannot be retired while this class still uses them. Please move CRL generation onto the same shared ASN.1 utilities, OID type and allowed-provider list that those encoders use. Generated CRLs must not change: same DER bytes, same signature, same algorithm identifier in both places, and the same failure when the signing algorithm has no mapping.

Today `CrlBuilder` builds the CRL in three steps. `buildTbs` collects the version, the times and the extensions. It resolves the signature OID through `AlgorithmMapper.signatureOid`, turns that into an algorithm identifier with `new AlgorithmIdentifier(sigOid).toAlgorithmIdentifier()`, and puts the `TBSCertList` sequence together with `Asn1Codec`. `sign` then gets a `Signature` from `ServiceFactory.createSignature` with `ProviderConstants.allowed` and signs the TBS DER. The outer step wraps the signature bytes in a bit string and encodes the `CertificateList`. Parsing the result back into a `CrlImpl` also passes `ProviderConstants.allowed`.

Nothing is broken in the output. The trouble is that the surrounding code is being consolidated. `CrmfCertRequest`, `TimeStampEncoder` and `KeyTransRecipientInfoImpl` are moving from `Asn1Codec` to `Asn1Util`, from `AlgorithmOid` to `ObjectIdentifier2`, and from `ProviderConstants` to `CipherProvider.allowed`. `AlgorithmIdentifier` is now converted with `toAsn1()`. If this class keeps the old names, the old helpers have to stay in place for it alone, or the build breaks when they go.

So this is a straight mechanical move. Every `Asn1Codec` call (`encodeValue`, `toDer`, `buildSequence`, `buildRaw`, `explicitTag`) becomes the matching `Asn1Util` call, and the `Asn1Type` cast on `DerBitString.FALSE` becomes `AsnType`. `sigOid` becomes an `ObjectIdentifier2`, which is probably what `AlgorithmMapper.signatureOid` returns after its own update; that still needs a check. Both provider references move to `CipherProvider.allowed`. I could leave thin forwarding shims in the old classes so this file need not change, but that works against retiring them. The other encoders already switch directly, so I do the same here.

The ordering in `buildTbs` stays as it is. The null check on `sigOid` still runs before the TBS is assembled and still throws `CRLCreationException` with "Unsupported signing algorithm." The single `signatureAlg` value is still reused in the TBS and in the outer sequence, so the two identifiers stay identical. `nextUpdate` stays null when the spec has none. Extensions still get the explicit [0] tag, and revoked entries are still inserted from their existing encodings through `buildRaw` rather than re-encoded. What I need to check is that the new helpers behave the same way: `buildSequence` must still skip null optional components, `buildRaw` must still take a 0 offset the same way, and `explicitTag(0)` must give the same tag value `Asn1Codec.explicitTag(0)` did. The same goes for the provider list. If `CipherProvider.allowed` holds a different set of providers than `ProviderConstants.allowed`, signing could pick a different provider, so that deserves a look.

Beyond this file, the other builders and parsers are being updated in the same sweep. Any remaining users of `Asn1Codec`, `AlgorithmOid`, `ProviderConstants` or `toAlgorithmIdentifier` need a search before the old types can go. `AlgorithmMapper` also has to return the new OID type.

Tests should compare the DER of a CRL produced before and after the move for a fixed key, a deterministic spec and a repeatable signature algorithm. They should check that the signature verifies against the issuer public key and that the inner and outer algorithm identifiers decode equal. They should cover a CRL with and without `nextUpdate`, with and without extensions, and with several revoked entries. One more test should confirm that an unmapped algorithm name still raises `CRLCreationException` before any signing happens. The round-trip through `CrlImpl` should also parse successfully.